The header and article fragments use hard-coded magic numbers: 10005 for the "image downloaded" handler message, and 15 for the page size in MingshengHeaderFragment. If the image loader's message code or the fragment's page size ever changes, these silently break. They should refer to the real sources instead.

In MingshengHeaderFragment, updateData() decides whether more pages exist by checking mData.list.size() >= 15 and then sends message 6 or 5. The fragment already has a count field, which is probably the page size it asks for. The two can drift apart, and then a full page is misread as the last page, or the other way round. I'll compare against count. The comment above it still names 15, so I should confirm count really holds 15 and reword the comment if not.

The handler's case 10005 is the code the image loader posts when a download finishes. I'll switch it to ImageLoadUtils.DOWNLOAD_OK and add the import. It must be a compile-time constant equal to 10005, or the switch won't compile or won't match. LiaowangHeaderFragment and Liaowang_artcle_Fragment need the same change. A test should check that exactly count items sends 6 and fewer sends 5.